Several Robolectric test classes each keep their own copy of the same popup-menu helpers, and each one repeats the same wait after logging in a new user for the sample book to be created and synced. The copies have started to drift apart. Tests should share one version of this behaviour, so that setup and menu handling work the same everywhere and a fix in one place reaches every test.

In the calendar test's setUp, `AppTestSupport.loginNewUser()` is followed by a `waitFor` on `dsm.getBooksInOrder().size() == 1 && !dsm.isInitialized()`. The write-index, inspiration, more and main-activity tests repeat that exact line. The calendar, write-index, inspiration and main-activity classes each have their own private `chooseMenu`. Most of them find the menu entry with `shownText`. The calendar copy uses `findText` plus an `assertNotNull`, so its failure message differs and it may not check that the item is visible. The `latestPopup`, `confirmPopup` and `find` helpers are duplicated the same way.

I plan to move the sample-book wait into the shared login path so no caller can forget it. The calendar setUp then calls login and reads `DataSyncManager` straight away. I also want one `chooseMenu` in `AppTestSupport` that every class imports statically. I'm choosing this over lining the private copies up with each other, because that would only push the drift back. The calendar tests have to accept the shared lookup, which is probably the `shownText` variant. Their menu items are on screen, so that should hold.

Once the private helpers go, the imports for `PopupWindow`, `RuntimeEnvironment`, `TextView` and `assertNotNull` may become unused and need checking. The existing calendar tests are enough to show that the bookshelf "创作日历" menu still opens the calendar, and that setup still sees exactly one synced book.